The scripted harness that drives the game's screens under Robolectric falls short of a real device in ways the account screens expose. No app answers a tel: dial link, so a "call support" button finds nothing to open. A meta value made only of digits is always stored as a number, although a manifest can supply digits as text. The "tap" command on a list row that does not handle clicks itself never reaches the list's item handler. "back" skips the activity's own back-key handling. Scripts and account tests need each of these to behave as they would on a phone.

Today the constructor only marks external storage as mounted, and the package manager knows no activity for ACTION_DIAL. Any screen that asks whether a dialer exists, or resolves a tel: intent before starting it, sees nothing and takes its no-dialer path, which a device would never do. I register a dialer component with a filter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. I use addActivityIfNotPresent before adding the filter so the component is known first, and I do it in the constructor so every script and test starts with the same device-like state.

In meta(), anything matching an optional minus sign followed by digits goes into the Bundle through putInt. A manifest value taken from a @string resource is a String, even when it is all digits, and code that calls getString on that key gets null from an int entry. The need is a way to write such a value, so I let a value wrapped in double quotes be stored with putString, with the quotes removed. That check runs before the digit match. Unquoted digits and true/false keep their current meaning, so existing scripts do not change.

The "tap" command calls performClick on the view it finds. A finger on a row of a ListView or any other AdapterView reaches the list's OnItemClickListener, not a click listener on the row. So when the tapped view is not clickable, I walk up its parents until one sits directly in an AdapterView. Then I call performItemClick with that row, the position from getPositionForView, and getItemIdAtPosition. A clickable view still gets performClick, and so does a view with no AdapterView above it, so buttons behave as before. I key on the tapped view's own isClickable rather than on each ancestor's, because a row that takes the click itself should keep it.

For "back", an open dialog still gets onBackPressed. Without a dialog, calling onBackPressed on the top activity skips any onKeyDown override, and some of these activities may act on KEYCODE_BACK there. Sending an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent matches what the window delivers. The activity's default key handling should still reach onBackPressed when nothing consumes the event, though I should confirm that on the Robolectric SDK in use.

These gaps surface in the new account-jobs tests, together with the logged-in screen unregistering its receiver on destroy and the login screen ignoring replies to other requests. Tests should pin down several things. A tel: intent resolves to the dialer. A quoted digit meta value reads back through getString. A tap on a row in a list of accounts fires the item click with the right position. Back on a screen that overrides onKeyDown runs that override, and back on an ordinary screen still finishes it.